BrowserCoreManager is hard to read and out of step with the code around it. The download notifications are built through a builder whose class and methods have one-letter names (t.d, a, c), so nobody can tell which call sets the icon, ticker, ongoing flag, progress or content view. The accessor that hands out the browser core manager is named as if it answered "is this the main process?". The message helper is called with names that differ from the other callers. I want this file to use the same clear names as the rest of the app, with notifications, delayed library-copy checks and download cancellation working exactly as they do now.

Today the class builds two notifications through an unclear builder type, t.d. In the paused-download path it calls a(R.drawable.ic_push), c(""), a(false), then a(notificationView), and posts mBuilder.a() under id 2. In showProgressNotification the chain is similar, with a(true) and an extra a(100, progress, false) before the content view is attached. These overloads can only be told apart by their argument types. From what they do, they are the small icon, the ticker, the ongoing flag, the progress bar, the custom content view and build. I plan to switch to the platform Notification.Builder and name each of those calls. The arguments stay as they are: ticker "" and ongoing false for the paused notification, the "downloading" string and ongoing true for the progress one, and notify id 2 in both.

The second problem is the accessor. PKApp.getCurrent().isMainProcess() returns the BrowserCoreManager and is then asked for getDownloadProgress(), hasCoreLibrary() and so on. A name that reads like a boolean question is misleading there. Other callers, such as the banner click listener and the game tab view, move to getTertiaryModule(). This file has to follow, or it stops compiling. I update both setProgressBar and setTextViewText for the percent, so the bar and the label still read the same value.

MessageSender is also getting consistent verbs. Elsewhere, callers that used CallbackRunner.runWithArgs or a send with a delay argument now use send and sendDelayed, and the static cancelMessage becomes cancel. Here the two library-copy checks call runDelayed(null, 2000L), and stopDownload calls MessageSender.remove(this, 1). I rename these to sendDelayed(null, 2000L) and MessageSender.cancel(this, 1). The 2000 ms delay, the what codes and the callbacks (LibCopyOnFinishCallback, LibCopyOnFailCallback) stay the same. stopDownload still calls cancelAndStop on the task and then clears it.

getCoreVersion is marked @Override and returns 0x05000000. It becomes getModuleId with the same value. Because it overrides, AbstractCoreManager must declare the new name as well, and any other subclass or caller of getCoreVersion needs a look. I could keep the old name as a forwarding method, but that leaves two names for one concept, and the point of this work is a single vocabulary.

The builder swap has edge cases. NotificationCompat is the other option the code points to, since the old builder looks like a support-library class. I'd still take Notification.Builder, because it keeps the dependency surface small and the calls map one to one. I need to check the minimum SDK, since setProgress needs API 14 and Notification.Builder.build() needs API 16 or later. On targets that require notification channels, the channel-less constructor probably needs a look, though that matches current behaviour. setContent uses the RemoteViews exactly as before. In the paused notification the progress is drawn only through the RemoteViews progress bar, and I leave it that way rather than adding setProgress there.

For tests, I want to pin down a few things. Both notifications post under id 2, with ongoing true for active downloads and false when paused, and with the custom layout attached. The percent text equals the manager's download progress followed by "%". The library-copy check is still posted with a 2000 ms delay. stopDownload still cancels message 1 and clears downloadTask. getModuleId returns 0x05000000. A build of the whole project will confirm that every renamed accessor and MessageSender call has moved over.